Several fields and helpers in ModelBuilder have vague names. One is the generic int array called buffer, and another is the helper BitMath.bitwiseAnd. Readers can't tell what these hold or do. The names should say what the fields mean, and the bitmask helper should be named consistently across the project, so the code is easier to follow.

ModelBuilder declares a static int array called buffer. Its static initializer allocates it as a 200-element array, and the cleanup method sets it to null along with the labels and cachedSprite. The name says nothing about its purpose. It is probably per-friend world data sized to the friends list, next to a similar 200-int array in FrameTimer that I'm treating as friend ranks, so I'm renaming it friendWorlds. The sprite-decoding loop maps palette indices through BitMath.bitwiseAnd(data[j], 255). The project-wide rename of that helper to BitMath.and has to reach this call too, or the file won't compile. Other classes also get renamed references: canvas moves to GameFrame, and playCounter moves to ClientState.

This is a pure rename, so behaviour must stay identical. The allocation size of 200 stays, and so does the null assignment in cleanup. The masking with 255 still keeps bytes above 127 from becoming negative indices. I still need to search the whole project for every reader of ModelBuilder.buffer and every caller of bitwiseAnd and update them. A compile plus the existing rendering checks should be enough, and any test should confirm that decoded sprite pixels come out unchanged.